Building request paths in the clinic API layer relies on several small string-joining helpers that each do the same thing: one joins two pieces, another joins three. Similar one-off joiners exist elsewhere for localization keys and JSON field access. Having many copies makes the code harder to follow, and it invites subtle differences between them. I want every endpoint in this file to use the project's single shared two-part and three-part joiners. Every resulting path, query and call must stay exactly as it is today, so that no request the app sends changes.

In the endpoint dispatcher, several cases build a path and hand it to `api.getObject`. The single-id lookups for preauths, indents, admissions and discharges call `Concat.concat` with a fixed prefix and the id. The counter-day and ward-handover cases call `TripleConcat.concat` with a prefix, the id and a suffix such as "/day" or "/handovers". Everything else in those cases stays as it is. The counter case still takes its date from `DateSource.today()`, truncated to 10 characters. The handover case still sends a limit of "10". The other cases still pass `params` and the continuation through.

The need is consolidation, not a bug fix. The same joining job is spread across many helpers. In the other files I am touching, `TextOps.concat`, `Strings2.concat` and `ox0.reasonKey` move to `ExceptionUtils.concat`, `ComposerException.concat3` moves to `HashMath.concat`, and `JsonItems.from` moves to `ExceptionUtils.getField`. Here I make the same move: two-part joins go to `ExceptionUtils.concat` and three-part joins go to `HashMath.concat`. The names of those shared helpers are unclear for what they do, but they are the ones the rest of the codebase is settling on. Matching them keeps all call sites the same. Inlining plain `+` joins would also work, but it would break from what the sibling files do, and it would leave the old helpers still in use.

The main risk is a small difference in behaviour between the old and new helpers. I still need to check that `ExceptionUtils.concat` and `HashMath.concat` treat a null argument the same way `Concat.concat` and `TripleConcat.concat` did. I also need to check that they add no separators and apply no trimming or encoding. Once every call site in the project has moved, the old helpers may have no callers left. I need to search for any remaining use before deciding whether they can go.

A test should pin down the exact path strings for representative ids, such as "/api/v1/ipd/wards/<id>/handovers" and "/api/v1/counters/<id>/day". It should confirm the counter query still carries only the truncated date and the handover query still carries limit "10". The single-id endpoints should still produce the prefix directly followed by the id.